The HTTP helper hard-codes its retry count, retry delay and socket timeout in both the form-post and JSON-post methods. The same kinds of bare numbers are scattered across the screens that start requests. Tuning how long the app waits on the server, or how often it retries, means hunting down literals in several places. These settings should be defined once and shared, without changing today's behaviour.

Right now `post` and `postJson` each call `client.setMaxRetriesAndTimeout(5, 2000)` and `client.setTimeout(100000)` on the shared client, and `post` also sets the Authorization header. The comment on `post` says these numbers mean five retries spaced 2000 ms apart and a 100-second timeout. Because both methods repeat the literals, any change to retry policy has to be made twice, and the two can drift apart. The callers have the same problem: each passes a bare 0 or 1 to `AsyncHttpResponse` to pick its progress style.

I'll move the numbers into a shared integer-constants class in the utils package and read retry count, retry interval and timeout from there in both methods. The calling screens get the same treatment for their progress codes and the picture-request code. The constants must keep today's values (5, 2000, 100000) so nothing changes at runtime. I'm keeping the values per-call instead of configuring the client once statically, so the call order stays as it is. The comment on `post` still quotes the literal numbers, so it needs a look to make sure it matches the constants. A test should check that both methods apply the same retry and timeout values, and that those equal the old ones.